On the channel post screen, a post's attached image sometimes fails to appear even though the post has images. Those images should always show. Separately, the teardown path for the message input registers a text-changed listener where it means to clear listeners.

In the branch that handles a post with images, the code sizes postImageView from its layout params, turns off limited-length animation and attaches a PostListClickListener with the images. It never sets the view visible. The other branch probably hides the view. When the view starts hidden, or was hidden for an earlier post, it stays invisible even with images loaded. I'll call setVisibility(View.VISIBLE) right there in the images branch, so the view's state always follows the current post and doesn't depend on an earlier state.

In the cleanup code, messageInput.addTextChangedListener(null) is inconsistent with the nearby calls that set the other listeners to null. I'll call removeTextChangedListener(null) instead. Passing null probably removes nothing, but it no longer registers a null listener. A test should load a post with images after one without and check that postImageView is visible.